The single push executor re-queues messages that are already waiting to be processed. The query behind its refresh does not leave out rows that are still Pending and already sitting in the queue, so one push message can be enqueued, and probably handled, more than once. Each message should be queued only once, without losing new messages that arrive during a refresh.

Right now, inside the lockObj block, the refresh gets the list from getExecuteBasePushMsgs() and calls mRequestQueue.addAll on it. The existing comment already admits the query returns queued rows that are still Pending, so every refresh can add duplicates. I could filter this in the query, but the comment says the query does not exclude them, and changing it probably affects other callers. Filtering at enqueue time stays inside this class. I'll skip any message whose PID matches one already in mRequestQueue. I compare with String.valueOf on both sides, which copes with a null PID and with whatever type getPID returns, which I still need to check. The scan is linear, but the queue is probably small.

The check is only reliable if nothing changes the queue while I'm scanning it. The worker's run loop calls poll() without holding any lock, so I'll wrap that poll in synchronized(lockObj) too. The loop's size() check can still run unlocked, because poll returning null is already handled. A test should call the refresh twice with the same Pending rows and assert that each PID is in the queue once. It should also check that a message the worker has already polled can be queued again.